CodeList drops the last record of the code data when that record ends exactly at the end of the byte array. A final complete 475-byte record should be read like any other. Only a partial tail, fewer than 475 bytes after a record start, should be skipped.

Right now the record loop builds its range with RangesKt.until(nPos, baData.length - 475), stepping by 475. Because until is exclusive, a record starting exactly at baData.length - 475 is never visited, even though all 475 of its bytes are present. The same bound makes the range empty when exactly one record follows nPos, so in that case nothing is added at all. It is an off-by-one: the last valid start is length - 475, so the exclusive bound has to be length - 475 + 1. I am keeping until and its step structure, not switching to an inclusive range. That way the existing empty-progression guard still covers the case where fewer than 475 bytes follow nPos. I also need to rewrite the comment beside that guard, because it describes the old bound.

A test should pin down three cases. With exactly one record after nPos, one record comes out. With data that ends exactly on a record boundary, every record is read, the last one included. With a partial trailing chunk of under 475 bytes, that chunk is still ignored. The loop body probably reads up to offset ii + 474. That should stay in bounds, but I still need to check it inside the loop.